Posting a weibo with location or with a picture does not work. The latitude value is sent without a parameter name. The picture upload has no name for the file part and no target endpoint. Both calls should reach the open.t.qq.com API with correctly named fields.

In both posting methods of WeiboApi, content, clientip and jing are added with proper names, but the latitude goes in as a NameValuePair2 with an empty name. In the picture method, the file pair also has an empty name, and post is called with an empty URL. So the text post sends an unnamed value where wei belongs. The picture post cannot go anywhere at all. The fix is to name the latitude "wei" and the file part "pic", and to point the picture call at the API's add_pic endpoint, next to the add endpoint the text method already uses.

This matters beyond readability. An empty name would probably sort first when HttpRequest builds the signed query. ResponseParser.postWithFiles skips any pair whose '=' is at position 0, so an unnamed field could be signed but then dropped from the multipart body. A test should check that the query carries wei with its value, and that the multipart body has a "pic" file part sent to the add_pic URL.